When a repository service config has verbose turned on but was never deployed as a service element, nothing has registered a logger under its name. Loading that repository directly through loadRepository then fails on the verbose logging instead of loading. Reading context configs with verbose on can fail the same way. Synchronizing a "repository-service-config" entry for a config whose repository or listener isn't loaded also fails. Verbose output should only add messages; it should never decide whether a load succeeds. A verbose config should load, and sync, whether or not it was deployed.

In loadRepository, every verbose message is written through getLogger(repositoryConfig.getServiceElementName()).println(4, ...). The comment there assumes deployServiceElement has already registered that logger. When loadRepository is called on a config that was only set with setServiceConfig, getLogger probably returns null, and the first println throws. The same pattern appears after the repository is put into m_htRepository, and in the getContextConfig-style path guarded by this.getVerbose(). I'll make each verbose log depend on both the verbose flag and a non-null logger. If no logger exists, the message is skipped and the load carries on. I considered creating a logger on the fly, but logger registration belongs to deploy, so skipping is the smaller and more predictable choice.

The sync path for "repository-service-config" has a related problem. For any cmd other than "delete", it builds a Hashtable holding "config", "repository" and "listener". Hashtable rejects null values with a NullPointerException. So a config whose repository isn't loaded, or which has no listener, ends in the catch and returns a failed result. That is the same failure the comment describes for a null cmd, and it is wrong here. I'll put "repository" and "listener" only when they are non-null, and always put "config". The comment should say that repository and listener are optional in that entry. Whatever reads this table on the other side probably needs a look to confirm it handles a missing key.

The test should build a DefaultRepositoryServiceConfig with verbose set to true and a simple file-backed map repository. It should register the config with setServiceConfig, skipping deploy, then call loadRepository and assert isLoaded. It should remove the service element in a finally block so other tests are not affected. That pins down the case that fails today without depending on any log output.